The injected collaborators go by different names in different classes. WalletFragment and UpdateDataService call their ApiClient "repository" and their WalletDao "database". MainFragment and AddFragment call the client "apiService". The injector helpers have setters named setDatabase, setRepository and setEntity that do not match the fields they assign. Anyone reading or writing tests against these classes has to keep translating between names. The fields and setters should be named for the types they hold, and named the same way everywhere.

In WalletFragment the ApiClient is held in a field called `repository` and the WalletDao in a field called `database`. Neither is a repository or a database object in the usual sense. MainFragment and AddFragment already use `walletDao` but call the client `apiService`, and UpdateDataService repeats the `repository`/`database` pair. The injector helpers make it worse. MainFragmentInjector's `setRepository` assigns `apiService`, and AddFragmentInjector's `setEntity` assigns `poolDao`. A test author cannot guess which setter fills which field. The fix is a plain rename to `apiClient`, `walletDao` and `poolDao`, with setters `setApiClient`, `setWalletDao` and `setPoolDao`. Nothing about behaviour changes.

I could rename only the setters and leave the fields alone. That would keep the mismatch inside each class, and the fields are what readers see in `deleteWallet`, `loadWallet`, `saveCoinCount` and the refresh path that builds a `MiningUpdater`. So I rename both, everywhere, in one pass. The comment in `onAttach` names the fields, so it changes too, and so does the comment in UpdateDataService's `onCreate`. The AddFragmentInjector javadoc mentions `setEntity` and needs updating as well.

Because these fields are package-private and some are `@Inject`-annotated, the injection code depends on their names. The injector classes must be changed together with the fields. I still need to check the Dagger component and any generated members injectors for the old names, and I should probably grep for `setDatabase`, `setRepository` and `setEntity` callers in the test code. A test should use each renamed setter to hand in fakes and check that the fake ApiClient reaches `MiningUpdater`. It should also check that the fake WalletDao receives `updateWalletWithDetails`, `deleteWalletCascade` and `getWalletWithDetails` calls, so any field that was missed fails at compile time or in the test.